The community page has only three tabs: recommended, activities and forums. There is nowhere on it to see posts from the people and things a user follows. We want a fourth tab, "关注", after the forum tab. It should show the follow feed: followed users in a first row, then their posts, or recommended users when nobody is followed yet. Users can then keep up with their follows without leaving the community page.

CommunityHomeFragment builds its tabs from two parallel lists. The titles list holds "推荐", "活动", "论坛". The fragments list in onLazyLoad holds ForumListFragment, ForumActivityFragment and ForumHomeFragment. TabPagerAdapter pairs the two by index, and offscreenPageLimit is set from fragments.size. A comment notes that order matters because the recommended tab sends "more recent forums" to page 2. So I append the new tab at the end and do not insert it. That keeps index 2 pointing at the forum page.

The follow feed lives in its own fragment, FollowHomeFragment, a LazyStubFragment backed by AttentionViewModel. Here I only import it, add "关注" to titles, and add the fragment as the fourth entry. The two lists must stay the same length, or titles will be mislabelled or the adapter may fail. Because offscreenPageLimit follows the list size, all four pages are now kept alive. FollowHomeFragment's lazy load should still defer its first fetch until the tab is shown, though it is worth confirming that the stub fragment behaves that way under this pager. I also update the class doc to list the follow feed. A test should check that there are four tabs with matching titles, that the "more recent forums" jump still lands on the forum tab, and that the follow tab loads its feed when first selected.